The registration form screen (RegistStep3Activity) is confusing to work on because its field names don't match what the fields hold. The widget called surnameInput is the password box. The one called emailInput is the password confirmation. addressInput is the nickname, and nameInput is the email box. avatarImage is the "agree to terms" checkbox, and cityCode stores the password. The parameters of submitRegistration have the same problem. Anyone reading or changing the validation or submit path can easily wire the wrong value. Names should say what each thing is, and the screen should behave exactly as it does now.

Right now onCreate binds regist_step2_rl1 to surnameInput, regist_step2_rl2 to emailInput, regist_step2_r1 to addressInput and regist_step2_rl3 to nameInput. The submit listener reads surnameInput into activity.cityCode and checks it as the password: at least 6 characters, none of | % < > +. It then compares that value with emailInput as the confirmation. It also checks addressInput as the nickname. RegistHttpCallback hands cityCode to parseLoginResult as the password. The ImageView stored in avatarImage is really the terms checkbox, and its image flips together with the active flag. Nothing is broken at runtime. The names are wrong, so every reader has to rebuild the real mapping from comments and toast texts.

I will rename the fields to match their roles and leave the bindings alone. Each field keeps its resource id. rl1 becomes passwordInput, rl2 becomes passwordConfirmInput, r1 becomes nicknameInput, rl3 becomes emailInput, and the ImageView becomes agreeCheckbox. The cityCode string becomes password. I could also rename the layout ids, since names like regist_step2_rl1 tell you nothing. That would reach into the XML and every other reference to R, and the comment in onCreate says the layout reuses ids that R already holds. So I keep the ids and fix only the Java names. That way the change stays a pure rename.

submitRegistration gets the same treatment. Its parameters currently read as name, surname, email, phone, address, day, month, year, city, cityCode, avatar, password, code. They are passed straight through in order to UserApi.registerUser. The new names are phone, smsCode, email, nickname, gender, birthYear, birthday, password, photo, photoPath, sns, snsUid, snsToken. These probably describe what registerUser actually does with each position, but I still need to check them against its signature. The argument order and count stay the same, so the values sent do not change. Only their names change. I should also look at every caller of submitRegistration to confirm each one passes what the new names claim. If a caller turns out to be wrong, that is a separate fix.

Other files have to change in step. RegistSubmitClickListener needs password, passwordInput, passwordConfirmInput and nicknameInput, and its comments should describe the password check directly. RegistHttpCallback passes activity.password. CheckedCallback and CheckboxClickListener switch to agreeCheckbox. The rest of the submit listener, such as the email-pattern check that only applies when the text contains "@", still needs a look. It may read a field I am renaming, and the compiler will catch any reference I miss.

Since behaviour must not move, a test should pin down the current outcomes:
- A password shorter than 6 characters, one containing any of the five forbidden characters, and a password that differs from its confirmation each raise their existing toast and stop.
- A nickname with a forbidden character is rejected, and an empty nickname passes.
- Tapping the checkbox flips both active and the image.
- Confirming the agreement dialog sets the checked image.
- A successful response gives parseLoginResult the text typed into the password field.